The game has no built-in football questions, so the question store starts empty and neither the word round nor the quiz has anything to ask. It needs a starter set in both languages the app supports. The word round needs questions in English and in German where the player types a single answer. The quiz needs questions in English and in German with one correct answer and three plausible wrong ones. Without this content a fresh install cannot be played at all, and the language setting has no effect on what is asked.

QuestionsDataSource is where question data lives, but nothing in it supplies questions, so a new install has nothing to read. The Question type already takes a text, four answer strings and an art value. I want the initial content in this class. Reading and seeding then stay together, and whatever creates or first opens the store can hand over a list and get it back filled.

The art value already separates the four kinds of play: 1 is the English word round, 2 the German word round, 3 the English quiz and 4 the German quiz. I will write this mapping in the method's doc comment so nobody has to guess what the numbers mean. For word-round entries the only answer that matters is the correct one. It goes in answerT, the same slot the quiz uses for its right answer, so code that checks correctness can read one field for both modes. The other three slots get empty strings rather than null. That keeps column writes and string comparisons simple, but screens that show answers must not treat an empty string as a real choice.

I could put the questions in a JSON or SQL asset and parse it at startup. That adds a parser, a file format and a failure path for a small fixed set. A private method that adds entries to the list it receives and returns that same list is plain Java and compiles with the rest of the class. It also lets the caller choose the list and decide when to persist it. The German and English sets are parallel where that makes sense. The quiz sets have matching questions and distractors in both languages, and the word rounds overlap on topics like Uruguay 1930 or Portugal at Euro 2016. Each language then offers roughly the same difficulty.

Some edge cases matter. Many strings contain non-ASCII characters: München, Mönchengladbach, Türkei, Dänemark, Südafrika, Mbappé, Fußball. The source file must be compiled as UTF-8, or the German answers with umlauts will never match what a player types. Some word-round answers have several words or a hyphen, such as Paris Saint-Germain, Borussia Dortmund and South Africa. The answer check probably needs to be forgiving about case and whitespace, and that needs a look. In every quiz entry the correct answer comes first, so unless the quiz screen shuffles the four options, the right choice always appears in the same place. That also needs checking. Answers like "11" and "11 m" are plain strings, not numbers.

Adding the method is not enough. Something has to call it, probably when the database is created or when the store is found empty, and then insert each Question. I also need to make sure it does not run on every launch, or the questions will be duplicated. Where that call goes, and whether a database version bump is needed for existing installs, still needs checking in the helper.

A test should fill an empty list and check the counts per art: 13 each for arts 1 and 2, and 14 each for arts 3 and 4. It should confirm that every art is between 1 and 4, that every answerT is non-empty, that word-round entries have empty strings in the other three slots, and that each quiz entry has four non-empty, distinct answers. A round trip through storage with a German entry would show that the umlauts survive.